The Content-Disposition filename parsing in getFileName triggers Kotlin compiler warnings. The header value is held in a var that is never reassigned, and it is accessed with safe calls even after a null check. The warnings should be cleared without changing which filename is picked.

In getFileName, contentDisposition is read from response.header("Content-Disposition") into a var. It is only ever read, and every use sits inside an explicit `contentDisposition != null` block. Because it is a var, it is also harder to reason about. The two extractions, the filename* form with a charset and the plain or quoted filename form, both call it with `?.let`. After the null check, the compiler already smart-casts it to non-null String. So the safe calls are redundant and produce warnings, and the var produces a "could be val" warning.

I'll make it a val and switch both `?.let` calls to plain `.let`. A val is not what keeps the smart cast stable, because the local var is never reassigned, so the two changes do not depend on each other. Removing the null check and relying only on safe calls is the alternative. I won't do that, because the block holds other logic that assumes a non-null header. Behaviour should stay identical. A test should pin down the filename chosen for a filename*=UTF-8'' header, for a quoted filename, and for a missing header.